The "more optimization" click binding in VoiceSpeakActivity calls RxBinding through unclear single-letter names (`a.a.a(...)` followed by `.a(...)`), unlike the readable calls around it. It should use RxBinding's named public API with unchanged behavior, so the code is readable and maintainable.

Today `tv_more_optimization` gets its click stream from `com.jakewharton.rxbinding2.a.a.a(view)` and subscribes with `.a(this::onMoreOptimizationClick)`. Those names are unclear to a reader. Other changed files use the same pattern, and there `a.a(view)` becomes `RxView.clicks(view)`, `.d(...)` becomes `throttleFirst`, and `.a(consumer)` becomes `subscribe`. So here I write `com.jakewharton.rxbinding2.view.RxView.clicks(tv_more_optimization).subscribe(this::onMoreOptimizationClick)`. I keep the fully qualified form the line already uses, so the imports stay as they are.

This binding has no throttle, unlike most sites in the other files. I add none, because this is a readability fix and should not change timing. I could route it through `RxViews.bindClick` like its neighbours, but that helper takes `this` and may tie the subscription to something else, which would be a behavior change. Whether it should be throttled or lifecycle-bound needs a separate look. A test should check that each click on `tv_more_optimization` calls `onMoreOptimizationClick` once.